When the backend drops the session, the app logs the user out and opens the entry screen. But the screens of the old session stay behind it in the task, so pressing back returns to stale, signed-out content. After logout, only the entry screen should remain.

Today, the logout success callback in RequestErrorHandler resets sLoggingOut and then starts ACTIVITY_ENTRY through RouteMaster.startActivity, passing only Intent.FLAG_ACTIVITY_NEW_TASK. That flag is there because mContext may not be an Activity. It does nothing to the activities already in the task, so the timeline and any other screens of the dead session sit under the entry screen. Adding Intent.FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK has Android finish the existing task before the entry starts. CLEAR_TASK only works together with NEW_TASK, which is already needed here. I prefer this to finishing each activity by hand, because the handler has no list of open screens and may not even hold an Activity.

The comment should say why both flags are there. SessionExpiryTest should check that the started entry intent carries CLEAR_TASK, and should keep checking that only one entry is started.